The star (person) detail page's works-grid presenter no longer builds against the current shared libraries. The image loader builder now wants its type stated explicitly. The content-dispatch entry point takes the content id, then the title, then the type. The page-click tracker's fields have been renamed. The presenter should build again, keep loading poster images, open the chosen work from the grid, and keep reporting the same click data under the tracker's current field names.

Today StarPresenter calls IImageLoader.Builder without a type argument. It calls ActionRouter.dispatchContent with the context, contentType and contentID, in that order. It fills PageClickTracker through fromAction, fromSource, freeAreaPosition, originalSubstanceType and substanceType. The library moved under it: the sibling StarActivity is also being adapted to Builder<Drawable>, and the history and VIP adapters now set substanceId, contentType and recommendPosition as properties. So my guess is the presenter simply no longer compiles.

The fix is a straight adaptation. The builder gets Builder<Drawable>, since the loaded poster is a Drawable, which matches what StarActivity does. For dispatchContent I pass the arguments as item.contentID, item.title, item.contentType. The title is new, so I need to check that a null title is acceptable to the router. Swapping only the two old arguments would not match the new signature.

For the tracker I map each old field to its new name and keep every value as it is:
- actionType stays empty.
- substanceSource stays "作品集".
- recommendPosition stays the index text.
- originalContentType gets the person's contentType.
- contentType gets the item's type.

The originalSubstanceId, name, pageType, detailPageType "3" and firstLevelProgramType assignments stay as they are, including the quirk where a missing id becomes the string "null". The ordering is untouched: dispatch happens first, and reporting stays inside its try.

A test should check two things. First, that dispatchContent receives id, title and type in that order. Second, that a tracked click carries "作品集", the index position and both content types under the new fields.